Every entity bean tracks its persistence state with a change-status byte, but the states appear as bare numbers (0, 1, 2, 3) in field initialisers, in resetEBChangeStat, in every setter and in the toString switch. The meaning of each number is recorded only in a one-line comment, and that is repeated in dozens of beans. This makes the setters hard to read and easy to get wrong when a bean is edited or added. The states should be referred to by name in every bean, with the numeric values and the runtime behaviour left exactly as they are.

Right now ReportTaskParameterBean starts its ReportTaskParameterChangeStat at 2, which means insert. resetEBChangeStat sets it to 0, which means unchanged. Each setter (setTaskId, setParameterKey, setParameterValue) stores the value without question while the status is non-zero. When the status is 0, the setter stores the value and flips the status to 1 only if the value really differs. For the String fields, a change from null to a blank string does not count as a difference. The toString switch maps 0 through 3 to the labels UNCHANGED, UPDATE, INSERT and DELETE. The logic is sound. The trouble is that the state meanings exist only in the comment above the field, so every reader has to translate the numbers in their head. ReportImageDataBean, ReportInstanceFilterBean, ReportInstanceDrillBean and probably many more beans repeat this same pattern.

I want the four states to be named once, in one shared place, and used everywhere. These beans all implement EntityBean, so the natural home is that interface: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. Defined there, the constants are implicitly static and final, and every implementing bean can use them without qualification. I considered an enum, but getEBChangeStat and setEBChangeStat are declared to exchange a byte. Changing that type would ripple into every caller and into any persistence code that compares or stores the raw value. Named constants keep the public signatures and the wire values exactly as they are.

The constants must be compile-time constants, because they are used as case labels in a switch over a byte field. Declaring them as byte with values 0, 1, 2 and 3 does that. The values cannot move, because other code may still pass raw numbers to setEBChangeStat, or compare the result of getEBChangeStat against raw numbers. Once the constants are in place, the existing "0 = unchanged, 1 = update, 2 = insert, 3 = delete" comment reads as documentation of their values, so it can stay. The setter conditions themselves stay untouched. That includes the asymmetric null-versus-blank rule for String fields and the unconditional store when the state is not unchanged. This is purely a renaming of literals.

Beyond this bean, the same substitution has to be made in every other bean that follows the pattern, so the codebase doesn't end up with a mix of names and numbers. Callers outside the beans probably also use raw 0 to 3 against the change-status accessors. That code still needs a look, and it should move to the names too, though it will keep compiling either way.

Tests should confirm that behaviour is identical. A freshly built bean should report EBC_INSERT, and a setter call in that state should change the value but not the status. After resetEBChangeStat, the status should be EBC_UNCHANGED. Setting an equal value, or a blank string over null, should leave the status unchanged. Setting a different value, including value to null, should move the status to EBC_UPDATE. The toString output should still print the same "Change Stat:" label for each state. I'd also pin the numeric values of the constants themselves, so a later edit to the interface can't silently shift them.